The hero's current health is stored in a field named `health2`. The suffix says nothing about what the field holds or how it differs from anything else, so every test and game routine that touches the hero's health reads awkwardly. I want that field to have a plain name that reads as the hero's health, next to `getMaxHealth`, everywhere it is used. Behaviour must not change: damage, healing, shop refills, revival after a purchase and the draining health bar should all work exactly as they do now.

Right now the tests work directly on `hero.health2`. They set it to values like 30, 50 or 70, compare it against 200, against `200 - enemy.state` and against `getMaxHealth()`, and pass it to `setState` to kill the hero outright. The weapon tests assert that it is still 200 once a cast effect or beam has ended. This is the hero's real current health, not the lagging value the bar drains from. The only problem is the name, and the number suffix invites confusion with that lagging bar value.

I considered hiding the field behind a getter and setter. The tests assign to it directly, though, and so, probably, do the game classes. A straight rename keeps every access the same and changes nothing at runtime, so that is what I'll do. Before renaming, I need to check that neither `Hero` nor any class it extends already has a member called `health`. If one exists, the rename could shadow it or refer to the wrong field without any error.

The rename has to reach everything that uses the field. That means the `Hero` class itself, the battle screen, the shop refill, the revive-after-purchase path, pickups and damage handling, plus these weapon tests and the shop, purchase and play tests. The tests should keep their expected values exactly as they are, such as 200 after a heal, 150 after a pickup and the maximum after revival. That way a clean compile plus the same passing assertions shows that only the name changed.